The answer adapter's selection state is read through explicit getter calls, which is awkward Kotlin and gets in the way of tidying how the adapter exposes its selection. The adapter should expose the selected id and ids as plain read-only properties, and the answer screen must keep grading single- and multiple-choice questions exactly as it does now.

When the user submits, AnswerActivity grades the question. For type 1 it compares the adapter's single selected id with the first answer option's questionOptionId. For any other type it requires the selected ids to match the correct option ids in size and to contain all of them. It then logs both values. All of this reads the adapter through getSelectId() and getSelectIds(). I'm reshaping the adapter so the selection is exposed as properties. Keeping a backing property alongside explicit functions of the same JVM name would probably clash or duplicate logic, so the getter functions go and callers use property access.

In this activity the change is purely syntactic: every call site moves to adapter.selectId and adapter.selectIds, and the grading logic and the log message keep their meaning. The empty answerOptions throw on index 0 is left as it is. I still need to check other callers of the old getters across the project. A test should pin down grading: single choice right and wrong, multiple choice with answers {2,5} passing for {5,2} and failing for {2,5,7}.